The Pixabay code still casts the result of findViewById explicitly on almost every view lookup, and in a few places it keeps wordy temporaries, such as a local variable in onCreateViewHolder and a captured "photos" reference that is cast to Activity. This makes the code noisy, and lint flags the casts as redundant. I want these spots tidied so they read cleanly. Behaviour must not change: the same views are bound, and the same dialog, database update and finish happen.

In PixabayAdapter, onCreateViewHolder inflates R.layout.adapter_store into a local layoutView and then wraps it in a MyView. The MyView constructor binds eleven fields: the card, its name, image and download views, and the relative layout with its children. Each lookup has its own cast to CardView, TextView, ImageView, LinearLayout, RelativeLayout or SquareImageView. findViewById is generic on current API levels and in the support and AndroidX libraries, so the assigned field's type fixes the return type, and the casts are redundant.

I am dropping the casts and returning the inflated MyView directly. This is purely syntactic. The type is still checked at runtime when the value lands in the typed field, so a mismatched layout fails the same way as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The sibling Activity and Fragment code uses the same call, so the same rule applies there.

The same cleanup goes into SearchPixabayActivity, PixabayProfileFragment and ViewPixabayPhotos. In ViewPixabayPhotos I also replace the captured "photos" variable and its Activity casts with ViewPixabayPhotos.this and a bare finish(). That lets me remove the android.app.Activity import. No new tests are needed. The existing screens should still inflate and bind, and the remove-used-photos dialog should still clear used_photos, close the database and finish.